MainActivity has small style inconsistencies. The downloadReceiver property is indented four spaces while the rest of the class uses two. Some signatures also spell out fully qualified type names, android.view.KeyEvent and com.solrito.androidtv.playback.PlaybackItem, where the short names would do. Please make the file consistent so it reads cleanly and follows the project's formatting, without changing behaviour.

This is formatting and readability only. The downloadReceiver declaration is the one member indented four spaces, so I bring it to two to match everything around it. onKeyUp declares its parameter as android.view.KeyEvent?, yet its body already uses KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_SETTINGS unqualified. KeyEvent therefore already resolves by its short name, and the qualified form in the signature is just noise.

playItem and trackUsage both take a fully qualified com.solrito.androidtv.playback.PlaybackItem. currentPlaybackItem is assigned from that parameter, so the short name PlaybackItem should work in both signatures. I still need to confirm that PlaybackItem is already imported, or sits in the same package as MainActivity. If it isn't, I have to add the import, or the short name won't compile. I also want to make sure no other PlaybackItem type is in scope, because that could silently change which class the short name points to. Nothing else needs to change: the signatures stay the same after type resolution, so the override of onKeyUp and the internal callers are unaffected. There is no new behaviour for a test to pin down. What matters is that the project still compiles and existing tests pass, which shows the shortened names resolve to the same types.